The field-injection helper in BaseTitleActivity_MembersInjector is named injectMUnused, but the field it writes is BaseTitleActivity#unUse. Its own javadoc already says "Field injection for BaseTitleActivity#unUse". The name follows the BaseActivity/CommonActivity convention for a field called mUnused, so anyone reading a component's injection sequence is told the wrong field is being set. The helper should be named after the field it actually assigns. Every component that injects a BaseTitleActivity subclass has to keep compiling, and the behaviour must not change: each activity still gets a fresh UnUse in that field.

Right now BaseTitleActivity_MembersInjector has a static method injectMUnused(BaseTitleActivity, UnUse), and its body is instance.unUse = unUse. The instance method injectMembers calls it after BaseActivity_MembersInjector.injectMUnused. Every generated Dagger component that injects a BaseTitleActivity subclass calls it too, passing a fresh new UnUse() right after the BaseActivity call. That covers the Op, Ding, Video, Problem and Login components. So the behaviour is fine, and the problem is only the name. The method name points to a field mUnused, while the javadoc and the assignment point to unUse.

The mismatch most likely comes from copying the BaseActivity injector, whose field really is mUnused. BasePresenterActivity shows the convention this should follow: it exposes injectUnUseP for its own field, so the method name mirrors the field. I will rename the BaseTitleActivity helper to injectUnUse. That lines the name up with the field, the javadoc, and the naming used by the neighbouring injectors.

I could instead keep injectMUnused and add injectUnUse as a second name beside it. I prefer a clean rename. Two names for the same field write would keep the confusion alive, and the callers I know of are generated component classes that I can update all at once. Renaming the field to mUnused would also work, but the field is package-private and read directly from BaseTitleActivity's package. Touching the field has a wider blast radius than touching one static helper.

The edit itself has to reach every call site. In the Op component that means the injection methods for InventoryActivity, SimpleOpActivity, InventoryPackListActivity, OutStageActivity, InStageActivity, WalkerPreInListActivity, ToNotifyActivity, InventoryRackListActivity, InventorySignedListActivity, InventoryUnCheckListActivity, WalkerPreInDetailInfoListActivity, OutAbNormalBatchActivity, RackManageActivity, WalkerNewPreInTabListActivity and InventoryUnStockListActivity. It also covers AddressBookActivity, the three video activities, the problem activities, and the login, scan-login, version-check and net-speed activities. injectMembers in the injector changes as well. Other components I haven't gone through probably call the old name too. I'll search the whole project for BaseTitleActivity_MembersInjector.injectMUnused and expect zero hits afterwards. The compiler is a backstop here, because any caller I miss fails to build instead of silently misbehaving.

One thing to keep straight is that BaseActivity_MembersInjector.injectMUnused and CommonActivity_MembersInjector.injectMUnused stay exactly as they are. Those really do write fields with the mUnused naming. A blind find-and-replace on "injectMUnused" would break them, so the replacement has to be qualified by the BaseTitleActivity_MembersInjector class name. The call order stays the same, and so does the new UnUse() argument, so each field keeps its own separate instance. The helper must also stay in BaseTitleActivity's package, because it writes a package-private field.

For verification I mainly need the project to compile after the rename. A useful test would inject one BaseTitleActivity subclass, for example LoginActivity through the login component, and assert three things: unUse is non-null after injection, the BaseActivity-level field is non-null too, and the two are distinct objects. That pins down the behaviour before and after the rename, and it would catch a slip where the wrong injector ends up writing the wrong field.